When parsing a face-verification or appeal response fails, the caller never hears back, so the flow hangs silently. Also, when the appeal result includes highlight keys, opening the result screen crashes or loses the keys. Failures should reach the caller, and the keys should display.

Right now two catch blocks in DiFaceBusinessStrategy only swallow the error. The inner one in the network response handler logs the stack trace. The outer one does nothing at all, not even logging. Either way the callback is never invoked, and whoever started the request waits forever. I'll log in both places and call callback.onError(OneSdkError.PARSE_JSON_EXCEPTION), so the caller always gets a terminal result. One thing I still need to check: the inner block must not fire onError after a success callback was already delivered inside the same try.

The highlight-keys bug comes from casting jsonObject.opt("highlightKeys") to String[]. The parsed JSON yields a JSONArray, never a Java array, so the cast throws. Instead I'll read it with optJSONArray and copy each element with optString. An empty array still results when the field is missing or is not an array. Tests should cover a response carrying a highlightKeys array, a response without it, and a malformed response that must trigger onError.